After a user cancels a batch run over the stores in one of these windows, every later press of OK in the same window stops after the first store. Each new run should process all of its stores regardless of an earlier cancel, so users need not reopen the window.

In prihvati_sve_butige the store loop checks working_cancel after each store and breaks if it is set. Only a "cancelled" event sets it, and nothing in the method clears it. So once a user cancels, the flag stays true for the life of the window, and every later run handles exactly one store and quits. The existing comment already says so. The sibling windows show the same pattern: Mp25p13, Mp25p14, Mp25p19 and one more class all keep the flag as a field. In Mp25p19 "greska-500" also sets it, so a blocking error has the same lasting effect there.

I will clear working_cancel at the start of the run, next to the filter setup, and not after the loop ends. That way a run that exits early through an exception still cannot leave the next one blocked. A cancel during the current run must still stop it at the next store check. The same one-line reset goes into each sibling method, and the stale comments need updating. A test should cancel one run, start another, and check that the second covers every store.